In MainActivity's onCreate, every view lookup still casts the result of findViewById to Button, EditText or TextView. These casts have been redundant since findViewById became generic, and the IDE and lint flag each of them as a warning. Remove the clutter so the setup code reads cleanly, with no change in behaviour.

Right now onCreate sets the layout with setContentView and then wires up each widget. That covers buttonScan, btEnviarPost and btLimpar as buttons, the edPart, edCodUsuario, edSenha, edChave, edFilial and edCTe fields, and txtResposta. Each one goes through an explicit cast such as (Button) or (EditText). The activity extends AppCompatActivity, which probably gives a generic findViewById that infers the return type from the field it is assigned to. If so, the casts add nothing at compile time and only produce "redundant cast" warnings. I'm dropping them. The assignments stay to the same fields with the same IDs.

I don't want to retype the fields or switch to view binding. That would be a much larger change to the layout and to every place the fields are used. A checked cast still happens implicitly at runtime, so a mismatch between field type and XML widget would fail the same way as before. Other things stay as they are: the qrScan setup and the call to recuperarSharedPreferences. No test needs to change. A build with no new warnings, plus a quick launch to confirm the screen inflates and the fields are populated, is enough.